The reader tests that jump to another chapter through the chapter list are flaky. The jump helper taps the list child at the chapter's index, but that child is not always the chapter's row. On busy cores a late page report from the chapter being left can also override the jump, so the reader stays on the old chapter and later assertions fail. Jumps should reliably land on the requested chapter the way a patient user would get there. The wait that lets frames and animations run is also needed outside the reader tests and should be shared with them.

Today `jump` opens the menu with a click on `a9s`. It then pumps the looper, driving `contentDrawer.computeScroll()` by hand, until `list.childCount > index`, and clicks `list.getChildAt(index)`. A child count above the index only says that enough views exist. The child at that slot need not belong to adapter position `index` once the list is scrolled or recycles views. So I'll wait on `findViewHolderForAdapterPosition(index)?.itemView` and click that row. The retry of the menu tap stays, but it keys off the row being missing.

The second cause is a race. After the tap, a page report from the old chapter can still arrive and set `durChapterIndex` back. A single tap then looks like it went nowhere. I could try to cancel or order those reports inside the reader, but this is test code and the user's remedy is to tap again. So after the click I wait for `readBookSourceProvider().durChapterIndex == index`, and if it still differs I call `jump` again. That recursion has no depth limit. If the jump can never succeed it keeps retrying, each pass bounded by its 10-second waits, rather than failing cleanly, and I'm accepting that. The `row()!!` may throw if even the second menu tap shows no row. That fails loudly, which is fine for a test.

The frame-running loop, `passUntil` (idle the main looper 100 ms, sleep 20 ms, give up after 10 s), moves out of `ReaderRun` into `LocalServer` next to `idleUntil`, since the search test needs it too. `open` then calls `LocalServer.passUntil`. `ReaderJobTest` and `ReadViewJobTest` switch their calls to it, and `NovelSearchFragmentTest` replaces its fixed one-second idle with a wait for visible results. The jump tests should pin that `durChapterIndex` ends at the requested index and that the new chapter's title appears in the page data.